On the user list page, a user can see another account's settings instead of their own when some other user name contains theirs, such as "tapuser" beside "tapuser2". Each user should always see the account that matches their name exactly, so settings never cross between accounts.

In UserListAction, the lookup by name builds a query with User_Name like '%…%'. Any user whose name contains the logged-in name as a substring also matches. When more than one row comes back, which row the code uses probably depends on row order, so "tapuser" can be resolved to "tapuser2". The fix is to compare with equality against sqlText(UserName). A bounded pattern would still allow wildcard characters within names to match. The lookup by id also filters on UserID, while the selected column is user_id, so I correct that filter to user_id. I should check whether the column really exists under that name.

Case sensitivity of the equality now depends on the database collation. I need to check whether any callers relied on partial-name search. A test should log in as tapuser, insert a tapuser2 row, load /userlist.do, and assert that the page shows tapuser's own User_Id.